The HttpTest check for adding measures and parts to a receipt no longer matches the stub server data. It sends the measure id "M02" and the part id "P02", and the stub fixtures use different ids now. The test should use ids the stub knows, so that it checks the real pricing (2 × 8000 + 7000) and the request contents again.

The test logs in and builds an UploadMeasureAndParts for order I1004 with two measure units under id "M02" and one part under "P02". It runs ReceiptModel.addMeasurePart and expects payMoney of 2 * 8000 + 7000. Then it reads the last request to /app/install/receipt/addPartsMeasures and checks that the first measure id is "M02". The stub's catalogue probably keys measures and parts by numeric-style ids now, with "102" for the 8000 measure and "202" for the 7000 part. With the old ids the server-side price lookup would not find a match, and the payMoney assertion would fail. I still need to confirm those ids in the stub fixtures.

I will keep the expected total as it is and change only the ids. I will also keep the request assertion on the measure id in step with the new value, so it still proves the client passes ids through unchanged. The other checks stay the same: partsPrices size, insOrderId and platform "ANDROID". No production code needs to change.